Resolving ShippingAddressInteractor, AddressManager or AddressStore from the Koin module set up in DestinationDispatcher gives the wrong object or fails. Each definition seems bound to the wrong type. Each of these types should resolve to its own implementation so the address features work.

In the module block, the three factory registrations after ProductDetailInteractor pair each type with a definition holder. ShippingAddressInteractor goes to ProductViewModelDefinitions(3), AddressManager to ProductUiDefinitions(3), and AddressStore to CoreServiceDefinitions(3). Each holder's case 3 probably builds one specific object, and the pairing looks rotated. The AddressStore builder sits under ShippingAddressInteractor, the ShippingAddressInteractor builder under AddressManager, and the AddressManager builder under AddressStore. Because factory is generic, nothing catches this at compile time. A lookup probably fails with a cast error or hands back the wrong kind of object.

The fix is to re-pair the type arguments so that ProductViewModelDefinitions(3) serves AddressStore, ProductUiDefinitions(3) serves ShippingAddressInteractor, and CoreServiceDefinitions(3) serves AddressManager. I keep the indices and the order of registration as they are. I leave the FeatureDefinitions2(3) entry and the single TrackingParser untouched. Because AddressStore is already declared twice, I still need to check which declaration wins in Koin. A test should resolve each of the three types from a real container and assert the concrete class of what comes back.